The order screen's data binding does not fully work. Code that sets layout variables by id (for example, passing the view model by its generated variable id) cannot give this binding its OrderViewModel. Its click handling also does not match the callback contract that ClickForwarder expects. The binding should accept its view model through the generic variable path and receive forwarded clicks like the other bindings do.

Right now OrderBindingImpl implements ClickForwarder.Listener and exposes handleClick(int, View). The forwarder's callback contract is probably ClickForwarder.ClickHandler with onClick(int, View), so I need to implement that interface and rename the method. The body stays the same: both sources do the same thing, and the passed view tells which field was clicked. If I kept the old name alongside the new one, there would be two entry points to keep in sync, and I don't want that. I should still check that nothing else calls handleClick on this class.

The binding also has no setVariable override. A caller that sets a variable by id, which generic adapters and include plumbing do, cannot reach setViewModel at all. I'll add setVariable. It delegates to setViewModel and returns true when the id is BR.viewModel, and returns false for any other id. That needs the BR import. Presumably setViewModel already marks the 0x8 view-model bit and requests a rebind, but I should confirm it. A value of the wrong type will fail at the cast, which is the usual behaviour for these bindings. The sibling bindings (SalesmanDiscardBinding, OrderDetailsBinding, OrderItemBinding2) get the same kind of override for their own variables. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm. It should also check that an unrelated id returns false, and that a forwarded click from source 1 reaches onClick.